In the map fragment that shows points of interest, the local variable holding each ResourceQuery is called "rq". Terse names like this make the code harder to read, and the same clean-up is going through other fragments too. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

MapWithPOIsFragment uses "rq" in two places. The first is the loop over poiLayers. For each resource name it builds a ResourceQuery using the resource's usesRoutes flag. It adds a PoiCategoryFilter when the menu item's category contains that name, sets markerKeyProvider from the resource's marker name resolver, and stores the query in poiLayers[i]. The second is the enhanced for loop that passes each layer to displayResources after the map view is added to mapRoot. In both places "query" says what the variable holds. It is short and cannot be confused with the poiLayers array or the resource variable.

This is a rename of local variables only. Each name is scoped to its own loop, so no field or other method is affected, and nothing has to change outside this file for it to compile. A new test makes little sense here. The point is that existing behaviour, and any existing tests of the map fragment, stay exactly as they are.